In survival mode, pressing the pause key (keycode 47) opens the pause menu at the wrong moments: while the screen transition bars are still open, or on top of the game over panel. The pause key should only act during live play, and in the game over case it must not disturb that panel or the score submission.

Right now `GameplayScreen.keyDown` handles keycode 47 with no conditions. It sets `state` to 0, opens `pausedMenu` and calls `battlefield.enterRecovery()`. That happens even while `MainGame.screenManager` is still running its transition. It also happens after the game over menu is up, so the pause menu can stack over it and probably disturbs the game-over flow. The key handler is a separate path from the on-screen buttons, and those already check `battlefield.isFighting()`. I'll use two guards. The first is an early return of false from `keyDown` while `screenManager.isActive()`, so no key reaches gameplay during a transition. The second limits the pause branch to `state == -1 && battlefield.isFighting()`, which means pausing only works from normal play. `PlayScreen.keyDown` needs the same transition guard.

The tests should cover two cases. In the first, pressing 47 while the bars are still active leaves `pausedMenu` closed. In the second, pressing 47 once the game over menu is fully open leaves `pausedMenu` inactive and the game over panel still fully open. The leaderboard submission count for the board should also stay where it was after the key press.